The DAO accessors on the Galsatia database have names that don't match what they hold. Locations come from `cacheDao`, map overlays from `syncDao`, and trips from `calendarDao`. This makes callers hard to read and easy to get wrong. Each accessor should be named after the data it serves, and every caller, tests included, should use those names.

Right now `MapViewModel` loads an itinerary's locations through `galsatiaDatabase.cacheDao.observeLocations(id)`. It gets the map overlays through `galsatiaDatabase.syncDao.getOverlaysByItinerary(id)`. Neither name tells a reader what the DAO holds, and other callers have the same problem: `calendarDao.findTrip`, `pointDao` for nested itineraries, `tokenDao` for POI lookups. The fix is to rename the properties on the database class so the names match the entities, such as `locationDao` and `mapOverlayDao`, and to update every call site.

I'm only renaming, not merging or splitting DAOs, so the zip of locations, POI features and the two preference sources keeps the same inputs, and overlays still map through `toMapOverlay()`. Besides this view model, `OfflineMapDownloader`, `MapAvailabilityChecker`, `ItineraryObservables` and the store-content test all need updating. A compile check plus the existing store test, reading through the renamed DAOs, should confirm nothing was missed.